Several local variables and parameters across the codebase have misleading or misspelled names, for example a map entry called "entity", "userdWords", "properName", "lsitDirItems", and a WareDir called "taskitemQueryInfo". Rename them to match what they hold, so the code is easier to read, without changing behaviour.

In CustomDictCache the loop over the parsed JSON map names each Map.Entry "entity". That word suggests a domain object, not a key/value pair. The same kind of naming problem turns up elsewhere: "lsitDirItems", "userdWords" and "properName" are misspellings, and "objValue" actually holds the other value. A WareDir parameter is called "taskitemQueryInfo" in save and update but "info" in populate. Split query-string parts are called "jsonArr", "p" and "v". In each case I pick a name that says what the thing is: entry, dirItems, usedWords, propertyName, otherValue, wareDir, pairs, key and value.

This is a rename only. The loop still casts each value to String and calls addCustomDict in the same order. A non-string value still throws, and entries added before it still stay in the cache. The isUnique rename touches only a parameter name and its javadoc, so callers are unaffected. Because nothing changes at runtime, the existing tests should pass as they are, and I only need to check that each renamed identifier compiles and that no new name collides with a variable already in the same scope.